When a POS voucher is disabled through `disableVoucher`, its latest use is recorded in state 2, which means "issue cancelled". A disabled voucher then looks like one whose issue was cancelled. Disabling should record its own state, 6, so voucher history and anything that reads the latest state can tell the two apart.

Right now `disableVoucher` sets `canceled=true` on the `sales_vouchers` row for this tenant, POS and voucher id. It then stores a new use with the voucher id, the current timestamp and `usedPosCd`, and `setVoucherState(2)`. The Javadoc even calls this "cancels the issue". So the method says disable, but what it records is indistinguishable from an issue cancellation. State 6 is meant for disabled.

The fix is to pass 6 instead of 2 and rewrite the Javadoc to describe disabling. I keep setting the `canceled` flag as it is, since that is what blocks further use. I won't add a separate method or a new flag; the state code is the right place for the distinction. I still need to check whether any code reading the latest use state expects 2 after a disable, such as redemption checks or reports, and whether a constant for 6 exists that I should use. A test should disable a voucher and assert that the flag is true and the newest use has state 6, not 2.